In BleNotifyDispatcher, several private parse helpers have names that don't match what they do. The handler for OTA feature 0x00 is called "notify status" but reports DFU state. The one for 0x03 is called "ack count" but forwards a package length. The one for 0x04 is called "DFU result" but reports bootloader state. The sleep-data helper is named like a parser, but it only forwards the packet buffer to a test listener. There is also an unused length constant, a decimal feature literal in a hex-based switch, and a wordy boolean assignment. Clean these up so the dispatcher reads truthfully, with no change in behaviour.

The dispatcher routes notifications by command and feature byte. Under command 0x04, feature 0x00 goes to parseNotifyStatus, which checks for at least two bytes and calls OtaCallbackManager.notifyDfuState. Feature 0x03 goes to parseAckCount, which builds an int from two bytes and hands it to PackageLengthDispatcher.notifyPackageLength. Feature 0x04 goes to parseDfuResult, which calls notifyBootLoaderState when data[0] is zero. In each case the name describes something other than what the downstream call does. That misleads anyone tracing OTA flow from a callback back to the byte that triggered it. Under command 0x07, parseSleepData takes no data and only passes packetBuffer to testListener.onSleepData, so it parses nothing.

My plan is to rename each helper after the callback it feeds: parseDfuState, parsePackageLength, parseBootLoaderState. The sleep helper becomes notifySleepData, because it only forwards. Naming them after the OtaCallbackManager and PackageLengthDispatcher methods keeps dispatcher and consumers in step. I'll also rename the local ackCount to packageLength so the body agrees with the method name. I considered leaving the names and adding comments, but comments drift, while names at the switch site are what people read.

While I'm here I'll do three small tidy-ups:
- TYPE_FIELD_LENGTH is probably unused and can go; I'll grep the class first, since it's private and any use would be local.
- In the remote-control handler, `feature != 26` becomes `feature != 0x1A`. That is the same value, written in the hex style the surrounding switch uses.
- In parseRecordingStreamSwitchState, the four-line default-false-then-if collapses to `enable = data[0] == 1`. That is equivalent.

Behaviour must stay identical. Every guard stays exactly as it is: the length-of-two check in the package-length path, the empty-or-short early return in the DFU state path, and the data[0] == 0 condition for bootloader state. The byte order passed to twoBytes2int (data[1], data[0]) is untouched. For the sleep path, notifySleepData is still called before the inner switch on feature, so the test listener still sees every 0x07 packet, including the 0xFF gomore log ones. All the methods are private, so no caller outside the class needs updating; a quick search will confirm nothing reflective depends on the old names.

Tests should feed synthetic packets through the dispatcher and assert the same callbacks fire as before:
- Command 0x04 with feature 0x00 and two bytes calls notifyDfuState with those bytes.
- Feature 0x03 yields notifyPackageLength with the little-endian value.
- Feature 0x04 with a leading zero yields notifyBootLoaderState, and a nonzero first byte yields nothing.
- A 0x07 packet reaches onSleepData.
- The remote-control index is 0 only for feature 0x1A.
- Stream switch enable is true only when the first byte is 1.